The K-line chart views talk to their indicator renderers through inconsistent names. One view gets the renderer with `getIndexRender` and calls `drawLine` and `drawValue`. Others call `drawIndexLine` and `drawIndexValue`. One gets it through `getIndicator` but still uses `calculateIndex` and `calculateMaxMin`. The same four steps (compute indicator data, work out its value range, draw it, draw its value readout at a position) go by different names depending on the view. I want every chart view to drive indicators through one consistently named interface, with unchanged behaviour, so the views read alike and the renderer contract is clear.

In `KLineChartView`, each frame gets the main and vice indicator renderers from `mRenderFactory.getIndexRender(...)` using `viewHandler.mMainKIndexVo` and `viewHandler.mViceKIndexVo`. It runs `calculateIndex` on both, then `calculateMaxMin` on both. Later it calls `drawLine` to draw the indicator lines and `drawValue` to write the values at a given `position` with `mDigits`. The comment there matters: both calculate calls must run before either max/min call, because the range works from the data they produce. The sibling views do the same four steps but under different names, `drawIndexLine` and `drawIndexValue`, and `DKKLineSignalChartView` already uses `getIndicator` while keeping the old calculate names. The cause is naming drift, not behaviour.

I'm settling on one vocabulary across all three views: `getIndicator` to fetch, then `calculate`, `updateRange`, `drawIndicator` and `drawLegend`. These say what each step does. "Range" is more accurate than "MaxMin", and "legend" fits the readout drawn at the top of each pane better than "value". I could keep one view's existing names and bring the others into line. But the current names are themselves mixed ("Index" versus "Indicator", "Line" versus whatever the renderer actually draws), so picking any of them would keep the confusion alive. The arguments stay exactly as they are, so each call site is a mechanical rename.

In this file the order must stay as it is: both `calculate` calls, then both `updateRange` calls, with main before vice in each pair. The legend call still takes `getContext()`, canvas, list, `viewHandler`, `position` and `mDigits` unchanged. The factory method and the renderer type or interface probably need renaming at their definitions too, along with every implementing indicator, and that part still needs a look. Any other caller of the old names will fail to compile until it is updated, which helpfully flags missed spots.

Since nothing should change in behaviour, a test should check that for a given data list and main/vice selection the computed indicator values and the pane max/min come out as before. It should also confirm range calculation still sees the fully calculated data for both panes, and that lines and legend text at a given position are drawn the same for both the main and vice indicators.